The login screen's data-binding class compares and sends raw numbers everywhere it should refer to named project identifiers. This covers the two views it looks up by ID, the binding variable IDs for the click listener and the view model, the "whole value changed" field ID, and the two checkbox drawables. These numbers only hold for one particular build of the resource and binding tables. Once a resource or binding variable is added or renamed, the login binding can silently attach to the wrong view, ignore a variable, or show the wrong checkbox icon. The binding should follow the project's current identifiers and keep working as the app changes.

Right now ActivityLoginBindingImpl has numbers written straight into its code. The static block registers the views at indices 5 and 6 under 2131231313 and 2131232898. setVariable treats 9 as the click listener and 15 as the view model. setOnClickListener and setViewModel send notifyPropertyChanged(9) and notifyPropertyChanged(15). Both onChangeViewModelOIsAgree handlers accept only fieldId 0. The agree checkbox picks between drawables 2131165687 and 2131165688 depending on viewModelOIsAgreeGetValue. The logic itself is fine. The trouble is that each number is a snapshot of a generated table that can be renumbered.

Android assigns these values at build time. A new layout ID or drawable can shift every later resource ID. A new binding variable anywhere in the module can renumber the BR entries. When that happens, this class still compiles but quietly points at other things. It would register the wrong views, fail to recognise the LoginActivity listener or the WeChatLoginViewModel in setVariable (so they are reported as not belonging to this layout), notify observers with an ID nobody listens for, or show the wrong icon. The fix is to use the symbolic names so the compiler resolves them against the current tables. That means R.id.iv_avatar and R.id.tv_user for the two views, BR.onClickListener and BR.viewModel for the variables, BR._all for the whole-value field check, and R.drawable.ic_login_agree_select and R.drawable.ic_login_agree_unselect for the checkbox. The class also needs imports for the project's BR and R.

Another option would be to keep the literals and add comments saying what they mean. That still breaks on the next resource change. Looking IDs up by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. The named constants are the simplest correct choice, and the other binding classes in the module are moving to them as well. The one thing I must check is that each literal maps to the name I give it. The index-5 and index-6 views should really be the avatar image and the user text. The "true" branch of the checkbox expression should stay the selected drawable and the "false" branch the unselected one. The long local variable name talks about "IcCheckActivated" and "IcCheckNormal", which do not match the drawable names. Why that is stays unclear, so I go by the resource values and leave the name alone.

For edge cases, BR._all is the whole-object field ID, so the two LiveData change handlers keep their meaning: only a change of the value itself sets the 0x1 or 0x2 dirty bit. The comment above the first handler mentions "fieldId 0", so I reword it to describe the intent rather than the number. The null-view-model path, where the value unboxes to false and the unselected icon is shown, depends only on the drawable constant and is not otherwise affected. None of these constants sit in a switch statement here, so it does not matter whether they count as compile-time constants.

Other files need the same treatment. The credit test, knowledge detail, information survey and report history bindings are getting the same substitutions. Any other generated binding in the module that still compares against 9, 15 or 0, or uses raw resource IDs, should get a look. In the credit test binding I notice that one leftover "15 != variableId" comparison near the click-listener check probably still needs converting as well.

A test should check several things. setVariable should return true for BR.onClickListener and BR.viewModel and false for an unrelated ID. Setting the view model should notify property observers with BR.viewModel. After binding, the views at indices 5 and 6 should be the ones with IDs iv_avatar and tv_user. Flipping the view model's agree LiveData between true and false should switch the checkbox between the select and unselect drawables.